Screens still use several overlapping shared widgets for the same jobs. There are different search bars, different paged-list footers and different load-state wrappers, each with its own parameter names. The history online-order page should use the one common set of widgets that the other screens are moving to. This gives it the same look and behaviour, and it stops the old duplicates from holding everyone back.

The history online-order page wraps its content in `LoadStateView` from `components`. It ends the lazy list with `PagingLoadStateFooter` and drives the search field through `SearchBar` with `onTextChanged`/`onReset`. The table page and the unpaid-order list are switching to a common `widget.SearchBar` (`text`, `onTextChange`, `onClear`) and a `widget.PagingFooter`, and there is a new `loadstate.LoadStateContent`. This page has to follow them, otherwise the old helpers can never be deleted. I could keep thin aliases for the old names, but that only keeps the duplication going. Renaming the call sites is cheap, and the compiler will catch every one I miss.

The call changes are mechanical. `LoadStateContent` takes the same state and content lambda. `PagingFooter` takes the paging items as its first argument, with a trailing lambda. `SearchBar`'s callbacks are renamed to `onTextChange`/`onClear`, and I still pass the view model's own clear handler. The main thing to check is behaviour. `PagingFooter` shows a spinner on append loading, a retry text on error, and the end content once pagination ends. `LoadStateContent` renders nothing for `NoLoading`/`Idle`. Whether the old helpers behaved the same still needs a look. A UI test should pin down the footer's retry path and check that clearing the search still calls `onSearchCleared`.